The favorite list details screen has three places that react to a failed request. Each of them separately sets up the error view, hides the list content and shows the error state. This triplicated block is easy to let drift, so one path could end up showing a half-configured error screen. I want every one of these failure paths to produce exactly the same error state, with its retry, in place of the list. What the user sees must not change.

Right now each of the three `subscribeBy` chains has an `onError` handler. It logs "Error happened while handling quantity change" and then, inside `runIfAdded`, calls `setUpErrorStateView()`, calls `contentView.setGone()` and calls `errorStateView.setVisible()`. These three statements are identical in every handler. Nothing is actually broken. The risk is divergence: if someone later changes how the error state is presented, they have to remember three sites. I'll pull the body into one private helper, `showErrorState()`, give it a short doc comment saying it leaves only the error view with its retry in place of the list, and have each handler call it inside `runIfAdded`.

The order of operations stays the same: setup, then hide the content, then reveal the error view. Keeping the `runIfAdded` guard at the call sites rather than inside the helper keeps the helper honest. It assumes the fragment is attached, and the callers keep deciding that, as they do now. I'm leaving the log messages alone even though the same "quantity change" text appears in all three; retitling them is a separate concern. There are probably other error paths, such as the one around `fetchFavoriteListDetails`, that are worth a look for the same pattern. A test should check that a failed request in each flow hides `contentView` and shows `errorStateView`, and that nothing happens when the fragment is detached.